A general search page can't be created with a chosen search mode, whether a full search or a search scoped to a circle. Callers need a simple way to build the fragment for a given business type so that the right query type reaches it and it opens the matching search page.

Right now GeneralSearchFragment has no factory and no named set of search modes. Whoever constructs it has to build a Bundle by hand and pick the "query_type" string themselves. That string decides the page path through getPagePath. I'm adding a nested BusinessType enum with FULL mapped to "3" and CIRCLE mapped to "2". getUrl returns that query-type value. I'm also adding a static newInstance(String bizType) that puts the value under "query_type" in the arguments. Going through setArguments rather than a setter or a constructor parameter means the value survives fragment recreation. This matches the newInstance being added to NewsSearchFragment.

newInstance takes a raw String and not the enum. Callers pass BusinessType.X.getUrl(), and any existing string codes still work. A null bizType just stores null, so I need to check how the fragment's code that reads "query_type" handles a missing value. A test should confirm that newInstance(FULL.getUrl()) produces arguments with "query_type" set to "3", and that CIRCLE gives "2".